The pictorial activity base class no longer lines up with the view-pager helper it drives. The helper's abstract API now uses its own refresh-direction type, a renamed method for loading the pictorial info list, and a renamed method for fetching pictorials from the server. The activity still uses the old direction type and the old method names, so it no longer builds. The load-retry loop and exposure reporting should keep working as before.

Right now notifyLoadPictorials takes a ScrollDirection, and the exposure report turns the helper's direction (or lastDirection when that is null) into 1 for RIGHT and -1 otherwise, comparing against ScrollDirection.RIGHT. Inside the single cancellable load job, running on Dispatchers.Default, the loop calls viewPagerHelper.requestPictorials() until it gets 1, then viewPagerHelper.loadPictorials(direction). The comment says the loop runs at most three times, 3000 ms apart. BaseViewPagerHelper now declares loadPictorialInfoList(RefreshDirection) and notifyLoadPictorialsFromServer, which takes a Continuation of Integer and returns Object. So every one of these call sites points at something that no longer matches.

I'll keep the loop and only change what it calls. The direction parameter and the exposure comparison move to RefreshDirection. The fetch goes through notifyLoadPictorialsFromServer, and because its declared return is Object, I cast the result to Int before storing it in resultCode. The load step calls loadPictorialInfoList(direction). I also need to check two things: that exposureHelper.direction and lastDirection are RefreshDirection values, and that every caller of notifyLoadPictorials passes the new type. I should probably also confirm the cast cannot fail on a suspended or non-integer result. A test should check that code 1 triggers exactly one loadPictorialInfoList call with the given direction, that the fetch is not repeated once it has returned 1, and that RIGHT still reports 1 while other directions report -1.